The password-change screen's view model has fallen out of step with the shared code it relies on. The two-field text holder used for the old and new password is being moved to generic field names so other screens can reuse it, and the MD5 helper's method name is changing. This screen has to keep working exactly as it does now: the same validation, the same messages, the same values sent to the server and the same remembered-password update. Its data-binding layout must also still reach the holder once the view model's property for it is renamed.

Today `ModifyPasswordViewModel` keeps an `ObservableStrings` in `modifyPasswordParam` and reads `oldPasswordText` and `newPasswordText` from it. Those two fields drive every step. There is the stored-password comparison in the submit path and in `validateOldPassword`. There is the regex check in submit and in `validateNewPassword`. There is the confirm comparison in submit and in `validateConfirmPassword`. Both fields are hashed with `Md5Utils.stringMD5` to build `ModifyPasswordServerParam`, and the plain new password goes to `passwordRepository.updateRememberedPassword` together with `binParam.newPassword`. I am moving the holder to generic names, `primary` and `secondary`, and the hash helper to `stringMd5`. Every one of these reads and calls has to follow.

The important decision is the mapping. I take `primary` as the new password and `secondary` as the old one. The new password is the field the screen is about: it is validated against the regex, checked against the confirmation, and stored. The old one only gets checked and sent hashed to the server. I have to apply this the same way at every site. If I swap them in a single place, for example the `ModifyPasswordServerParam` constructor, the old and new hashes go to the server reversed. Or the remembered password ends up being the old one. Neither mistake would show up as a compile error. I am also renaming the view model property to `modifyParam`, since the old name described fields it no longer has. A smaller route would be to keep the old property name, or to add alias getters such as `oldPasswordText` over the generic fields. I would rather not keep a second vocabulary around the shared holder just for this screen.

What else has to move: the layout bound to this view model probably uses two-way binding to `viewModel.modifyPasswordParam.oldPasswordText` and `newPasswordText`. Those expressions need a look and must be changed to `modifyParam.secondary` and `modifyParam.primary`. Otherwise the fields stop feeding the view model, and the failure only surfaces at data-binding generation. Any other caller of `stringMD5` needs the same check.

Behaviour should be unchanged. The messages "原始密码不正确", "新密码输入格式不正确" and "新密码输入不一致" stay, and so do the order of the checks. The early returns stay as they are, and so do the `isNullOrBlank` guards in the validators and the `reg != null` check in `validateNewPassword`. Null handling also stays as it is. `PasswordRepository.getStoredPassword()` can return null, and the holder fields can be null, so comparisons still run on nullable values the way they do now. Whether `stringMd5` accepts null the same way `stringMD5` did is something I should confirm.

A test should pin the mapping down. Give the repository a stored password and a wrong `secondary`, and the submit path should post "原始密码不正确". Give a `primary` that does not equal `newPasswordConfirm`, and it should post "新密码输入不一致". On success with a remembered password, `updateRememberedPassword` should receive `primary` as the plain value and its MD5 as the second argument. The request should carry the MD5 of `secondary` as the old password and the MD5 of `primary` as the new one.